MultiStoreFragment still points at the old package layout and the old helper names. It imports AppInfo, PreferenceStore, MarketListener and AppComponent from packages that have since moved. It sets its title and records the swipe-to-refresh event through calls that no longer match the shared listener and analytics classes. The fragment should be brought in line with the other fragments so the project builds consistently.

The fragment imports app.data.AppInfo, app.storage.PreferenceStore, app.listener.MarketListener and app.di.AppComponent. In onCreateView it calls listener.setTitle and, in the refresh handler's finally block, Analytics2.trackEvent(Analytics2.Event.SwipeToRefresh). The sibling fragments (MarketFragment, TravelFragment, CustomerCardsFragment) are moving to config.AppInfo, listeners.MarketListener, setToolbarTitle and Analytics2.endEvent(Analytics2.AnalyticsEvent.…). This file has to follow, or it will reference packages and methods that the rest of the code no longer uses. I am probably also moving PreferenceStore to preferences and AppComponent to di. I still need to confirm those classes really live there, and that appComponent still exposes preferenceStoreProvider.

I keep the structure as it is. The reload stays inside try, and the analytics call stays in finally, so the refresh event is recorded even if reload throws. Only the names change, not the behaviour. A rename shim in the old packages would be another option, but the other fragments call the new names directly, so a shim would just add drift. The check that matters is that the fragment compiles against the relocated classes. A test should also pin down that a swipe refresh still reloads the web view, still ends the SwipeToRefresh event, and still sets the toolbar title from im_home_title.